The budget breakdown operation captions don't build: they call `RuDates.shortDate` without importing `RuDates`. The caption, the text of the line «дата · счёт · исходная сумма», should use the design-system date formatter so these captions show the day and short month the same way as the other budget sheets.

Right now `operationCaption` builds its parts list starting with `RuDates.shortDate(date)`, but `RuDates` is never imported here. The file already imports `AmountSign` and `formatAmount` from `app.moneta.core.designsystem.format`, so that package is the natural home. The companion budget files (the expected-income helpers, `ExpectedSheet`, `FreeSheet` and the available tab) are being moved onto the same formatter in the same pass. They switch from `shortDate` to `dayMonthShort`, so I use `dayMonthShort` here too and keep every caption consistent. A local helper would just drift from them.

Only the date part changes. An account with no known name is still dropped, so a caption can hold just the date and the original amount. A test should fix the exact caption text for an operation with a known account and for one without. It should also check the date rendering against whatever `dayMonthShort` gives, which I still need to confirm.